The third blog list screen is out of step with the other blog list screens and no longer fits the shared code. It still inflates the old compose-style post list layout and refers to its post view under the old name. It also reads the API URL and sets up the API data singleton in ways the rest of the code has moved away from. On top of that, it starts collecting the post data twice. I want this screen on the same post list layout and data access as the main blog list, with posts loaded by a single collection.

Right now BlogListFragment3 is typed on PostComposeListBinding and inflates it in createBinding. It reaches its list through binding.postView for the top and bottom ad views, the listener, the grid toggle and startLoading. When ApiData.getInstance() is null it calls ApiData.setInstance. It reads the blogs endpoint through the apiUrl property of api_ams_wc_get_blogs. In onViewCreated it launches two coroutines on lifecycleScope, one building a PostDataSortCoroutine and one building a PostDataSortContinuation, both for this fragment. The sibling screens have already moved on. BlogListFragment casts its binding to PostListBinding and uses postListView. PostDetailFragment assigns ApiData.instance directly and calls getApiUrl() on the same endpoint. The data collector now takes any BaseFragment<FilterViewModel, *, *>, casts its binding to PostListBinding, and pushes paging data into postListView. This screen is the one still using the old names.

The fix is mostly alignment. I switch the generic binding type and the inflate call to PostListBinding, and rename every postView access to postListView. I assign ApiData.instance instead of calling setInstance, to match PostDetailFragment. I keep the existing getInstance() null check as it is. For the endpoint I call getApiUrl() the way loadRelatedPosts now does. I could try to keep the compose binding and adapt the collector to accept it, but the collector hard-casts to PostListBinding. If the fragment stays on the old layout, that cast would fail at runtime, so moving the layout is the consistent choice.

The double launch is the real behavioural problem. Two jobs start for the same fragment on the same view model. If both end up collecting the results flow, posts get submitted to the list twice, and there are two live collections for one screen. I collapse this into one launch that runs PostDataSortContinuation for this fragment, handing it the launched coroutine's scope by invoking it with this. I drop the PostDataSortCoroutine path entirely. I pick the continuation because it is the one I intend to keep after the collector changes. The exact signature it expects still needs a check against its definition.

In the ad-settings block, the first element of blogListAds may be nullable now. isNullOrEmpty only says the list has entries, not that the first one is non-null. So I read ad_unit_id and ad_position through safe calls. The adUnitId.isNullOrEmpty() guard already copes with a null result. That block only reads settings and loads no banner, and I leave it that way. Beyond this file, the PostListBinding layout probably needs the top and bottom ad views inside postListView, and that still needs a look. Any other screen still typed on PostComposeListBinding should get the same treatment.

A test should open this screen and check four things. The binding is a PostListBinding. The listener and grid mode reach postListView. startLoading is called once. The view model's results are collected exactly once, so each page reaches postListView a single time. It should also cover a blog list ad configuration whose first entry is null, and confirm onViewCreated completes without throwing.